On Android 8 (Oreo) and later, the home-screen widgets and the daily text notification stop refreshing. The widget providers and the midnight alarms start their update services while the app is in the background, and the system refuses those starts. The widgets and the daily text should keep updating every day on new Android versions as they still do on older ones.

Today the small-widget update service is reached in two ways: the widget provider calls startService with the widget ids, and a next-day alarm fires a PendingIntent built with PendingIntent.getService, request code 0 and FLAG_CANCEL_CURRENT. From Android O on, an app in the background may only start foreground services, so both paths probably fail. The large widget service and the daily text notification service have the same pattern and need the same fix. I'll put the version check in one place, in NotificationsHelper, so each service doesn't repeat it.

The helper gets a getServicePendingIntent that uses getForegroundService on O and above and plain getService below, and a startForeground(Service) that, on O and above, posts a minimal notification on a channel. I call it first in onStart here, because a service started as a foreground service must call startForeground promptly. The providers switch to ContextCompat.startForegroundService. The notification channel also has to be registered for the existing daily text notification builder, which now takes a channel id. On older devices behaviour should stay the same. I still need to check that each service actually stops when its work is done, so that the foreground notification goes away. A test should confirm on an O+ device that the widgets update from the provider and again after the midnight alarm, and that the alarm intent still replaces the earlier one.